The recent-audios and recent-videos database name, version and table name are typed out as string and number literals in every class that opens them. If one place is bumped to a new version or renamed and another is missed, they stop agreeing on the same database. I want a single shared definition that every opener uses, so they cannot drift apart.

Right now DashboardActivity opens the recent-audios store with EasyDB.init(this, "RecentAudiosDB", 5) and setTableName("RecentAudiosTable"). The same literals appear in AdapterAudio, AudioRecMosFragment and SettingsActivity.clearHistory. The video side repeats "RecentVideosDB", 4 and "RecentVideosTable" in AdapterVideo, AdapterVideoContinue, AdapterVideoMost, VideoRecMosFragment and SettingsActivity. EasyDB is handed the name and version separately at each call, so a version bump done in only some of them can leave different parts of the app declaring different versions of the same database. Because of that, these three values should live in one place.

I'll add name, version and table-name constants for both stores to a shared Constants class in com.fennodex.avplayer. Each init call then reads from there, which also means importing Constants in each file. The values stay the same, audio at 5 and video at 4, so existing installs should see no upgrade. The column lists are still copied at every init call. Pulling those into one builder would be a bigger change, so I'm leaving them where they are. The file comments tie the column order to index-based reads, and none of that moves. The test I care about is that each constant holds exactly the old literal value, and that opening either database afterward still reads rows that were already there.